Submitting a date answer in a survey fails. The date picker stores the chosen date in the question's own dateFormat (mm/dd/yyyy ignoring case becomes MM/dd/yyyy). Submission, however, tries to read that stored text as "MMM d, yyyy" or "d MMM, yyyy", so the parse throws and the answer is not recorded. Submission should read the stored date in the same format the picker writes it. The answer sent should still be that date in the question's format, wrapped in quotes.

For DATE_TYPE questions, the submit path in SurveyActivity takes the entry's value as dateOnEnglish and parses it in one of two ways. If the question's dateFormat equals "mm/dd/yyyy" ignoring case, it uses "MMM d, yyyy"; otherwise it uses "d MMM, yyyy". It then formats the result in the question's format, wraps it in quotes, and stores it in yourAnswerText. The picker, though, keeps the text in the question's own format, so these English month-name patterns don't match it. The parse throws inside the try, and requestStatus, yourAnswerText and yourAnswerList never get set for that question. What happens in the catch still needs a look.

My fix is to build one SimpleDateFormat from the question format, with the same mm/dd/yyyy to MM/dd/yyyy mapping and Locale.ENGLISH, and use it for both parsing and formatting. I prefer this to adding a third parse pattern or changing what the picker stores, because other screens probably read that stored text too. Parsing and formatting with the same pattern also normalises the text, such as padding single digits, without changing the date. The quotes stay, because downstream code expects them in yourAnswerText. A test should store "03/07/2024" for an mm/dd/yyyy question and expect "\"03/07/2024\"" with requestStatus 1. It should also cover a non-default format such as dd-MM-yyyy, and confirm that a stored value in the old month-name form no longer parses.